Every place that plays an effect sound on a tap or game event calls a helper named as if it only sets volume. That misleads anyone reading the screens. The call sites should read as "play this sound", with unchanged audible behaviour.

Today the level-select taps (crocSoundB, plinSoundAlt, keyPressedSound) go through GameAssets.applySoundVolume. So do the main menu and shop buttons and the GameScreen world listener callbacks such as onBite, onShot and onMeleeHit. The helper probably plays the sound at the configured volume, likely honouring SaveData.soundEnabled. Its name suggests it only adjusts a setting, which hides that each call makes noise. I want a name that says what the call does, so I'm renaming it to playSound rather than adding a second wrapper and leaving two names for one job.

This is a pure rename. Arguments, order and control flow around each call stay as they are, including the break after the first level-button hit and the early returns in the menu and shop. The GameAssets definition and any other callers need the same update, or the build breaks. A test should only confirm that each event still plays the same asset as before.